The playback state in the sound engine reads backwards. The flag that is true while a recording plays is called "stopped", the flag that is true while playback is paused is called "running", and the method that pauses is called onStart. The listener callbacks have the same problem: the one fired on pause is named as a stop, and the one fired when writing ends is named as a start. Every reader has to translate these names in their head, which makes the history play/pause logic hard to follow and easy to get wrong. The names should say what they mean. Behaviour must not change.

Today PlaybackWriteTask sets SoundEngine.stopped to true and running to false when it starts writing. It loops while stopped is true and sleeps in 50 ms steps while running is true, and it clears stopped before it releases the track. A comment there already admits that "stopped acts as the playing flag". SoundEngine.onStart sets running and calls onPlaybackStop. onStop clears running and calls onPlaybackPause. The write task's finish handler calls onPlaybackStart. In the click listener, the play/pause branch checks stopped, then running, to choose between onStop and onStart. The names are simply the inverse of the meaning.

I could add more comments, or invert the stored values so the old names become true. Inverting means flipping every read and write across several files, which is where mistakes creep in. A pure rename keeps each truth value the same at every site, so I rename stopped to playing, running to paused, onStart to pausePlayback and onStop to resumePlayback. The callbacks become onPlaybackPaused, onPlaybackResumed and onPlaybackFinished.

Every condition keeps its exact polarity. The history prev/next guards, the mute toggle and the adult-mode result panel all test the negation of the playing flag. The position getter returns 0 when there is no track, 3 when paused and 2 otherwise. resetFlags clears both flags. I do not alter any of these, even where a guard now reads oddly, because this change is meant to carry no behaviour. The comments in the play/pause branch, in toggleMute and in the write loop need rewording to match the new names.

The rename touches SoundEngine and also ProgressRunnable, MeasureListener (which clears the playing flag on abnormal input), MeasureFragment's resetMeasureView and finishMeasure checks, and PlaybackWriteTask. The state listener interface and whatever implements its callbacks probably need the same renames, and I still need to find those. HistoryTest should pin down the unchanged behaviour. After play starts, playing is true and paused is false. One tap sets paused and the cursor holds still. The ten-second record loops with playing still true. Tapping stop leaves playing false.